The public methods pauseBundle and cancelBundle in DownloadManager name their parameter "identiier", a misspelling. It shows up in IDE hints and generated docs for SDK users and looks careless. Please spell it "identifier" without changing what these methods do.

Right now pauseBundle and cancelBundle each take a String named identiier. They pass it unchanged to serviceCaller.callDownloadServiceUsingIdentifier along with the context and an action string: PAUSE_DOWNLOAD_DATA for pause and CANCEL_DOWNLOAD_DATA_BY_ID for cancel. The misspelling is only in the parameter name. Java parameter names are not part of a method's signature, so renaming it to identifier does not change the public API, binary compatibility or callers. It only changes what appears in autocomplete and documentation.

I'll fix the name in both method declarations and in the argument each method forwards. The action strings stay exactly as they are. Because behaviour does not change, no new test logic is needed. Any existing test should still confirm that each method passes the identifier and its action string through. It is probably worth searching the project for other copies of the misspelling, such as in the service caller, but that is a separate check.